The getView override in RealtimeInfoAdapter uses the parameter names pos_, downView_ and viewGroup. Other adapters built on RecycledViewAdapter mostly use position, convertView and parent, though some use others, such as i, view or a misspelled paret. These unclear names make the row-binding code harder to read and harder to compare with the other adapters. I want the parameters renamed to the usual adapter names in this adapter, and matched across its sibling adapters, with no change in behaviour.

In this adapter, getView takes pos_, downView_ and viewGroup. It returns downView_ unbound when pos_ is at or past items.size(). Otherwise it sends news_type 887 and 888 to their own binders and returns right away. Types 1 and 884 go through bindPicView and use titleWidth. Every other type goes through bindNewsView. The holder then gets news and position, and is stored in holders under pos_. The odd names are unclear. downView_ in particular does not say that it is the recycled view offered back for reuse, so the early-return comment and the binder calls take extra effort to follow.

I'm renaming only the parameters, to position, convertView and parent. Those names match the other adapters on the same base class. The renamed getView should make the same calls and return the same values as before. viewGroup is never used in the body, so renaming it to parent changes nothing. I'm not restructuring the method or folding the 887/888 early returns into the shared path. Their comment says they bind, register and set their click handler themselves, so changing that would be a behavioural change and doesn't belong in a rename. The click listener body probably reads the final holder rather than the parameter, but I still need to check that no use of pos_ is left inside it or anywhere else in getView.

The same rename goes into BillTypeAdapter, FileSelectAdapter and CareerListAdapter's paret. In BillTypeAdapter the anonymous listener calls onItemClick with the parameter directly, so that reference has to follow the rename too. A test should show that positions at or past items.size() still return the passed view and that holders is still keyed by the requested position.